In two serializer methods, the ones that write nested message fields 43 and 61, the local that holds the nested message's serialized length is named `etchLength`. The name is unclear and does not say what the value is. Anyone reading or changing this code has to work out from context that it is the byte length of the nested entity. Please give that local a descriptive name in both places. Behavior and wire output must stay exactly the same.

Each of the two methods first calls `val.sync()` and then reads `val.getSerializedBufferLength()` into a final local. That local is used three times. The first use sizes the `ensureCapacity` call through `ProtobufUtil.varlenFieldSerializedLength` when a sizer is present. The second writes the length varint right after the tag varint (346 for field 43, 490 for field 61). The third comes after `val.serializeTo(_addr, _len)`: since serializeTo does not advance `_len`, the code adds the length to `_len` by hand. The value itself is right. Only its name, `etchLength`, is unclear, and it hides the fact that this is the nested entity's serialized byte count.

I'll rename the local to `serializedEntityLength` in both methods. The new name matches the `getSerializedBufferLength` call it comes from and the `serializeTo` call it is used alongside. Another option would be to drop the local and call `getSerializedBufferLength()` at each use. I'd rather keep it, because the comment in the field-43 method says sync runs first so the length read matches what serializeTo writes. Reading the length once keeps one consistent value for the capacity check, the length prefix and the offset advance, and it avoids calling the getter again.

This is a rename of a method-local final variable, so nothing outside these two methods can refer to it. I still need to catch all three uses in each method. A missed one would either fail to compile or, if some other `etchLength` were somehow in scope, silently use the wrong value. Probably other generated-style methods in this class follow the same pattern and are worth a look for consistency, but this task covers only these two. Existing round-trip serialization tests for fields 43 and 61 should keep passing and produce byte-identical output.